The Robolectric tests leave behind the activities they launch. Every test in ShareVerseImageTest and the sibling suites should start from a clean slate. One test's open activities must not linger and leak state into later tests, or make the results depend on the order the tests run in.

ShareVerseImageTest opens Santiago 1 in the reader, taps a verse and drives the share flow into ActivityShareVerseImage. Nothing closes the main, book or share activity when the test ends. Other test classes also launch activities through the Launch helper, so open activities probably pile up across tests in the same process. That can cause stale lifecycle callbacks and order-dependent behaviour, for example when a later test looks up the next started activity.

I am adding an @After method, closeActivities, that calls Launch.closeAll(). I'm doing it per class rather than in one shared base class because the suites already differ in teardown: PlaylistTest folds the call into its existing stopServer. StartTest, ReadingTest, MarksTest and the new SectionsTest get the same hook. Launch.closeAll still needs a look to confirm it tracks every launched activity. Existing assertions should still pass, and each test should pass when run alone or in any order.